The image panel tests call `panel.setImageFile(...)` directly from the JUnit thread. That is not how a user's choice of file runs, and it touches Swing components off the event dispatch thread. Other panel tests are moving to drive state changes on the event thread, and these two should do the same so their results reflect real use.

Separately, the mosaic operation has no test of its own. It should be pinned down at the pixel level:
- each block takes the colour at its centre,
- a narrower last block is handled,
- pixels outside the region are left alone,
- the source image is not modified.

The two integration tests in `HImagePanelTest` call `setImageFile` straight from the test thread and assert its boolean result. Right after that, they synchronise with `Ui.edt(() -> {})` or poll thumbnail info, so the panel's work is already expected to land on the event thread. Calling `setImageFile` itself off the EDT can race with the frame that `show()` just realised. In the same batch of work, other tests wrap their calls in `Ui.edt`: `table.add` in the table menu test, and `loadPath` in the new search and rename tests. I want these calls consistent with that.

The catch is that `Ui.edt` takes a runnable and `setImageFile` returns a boolean that the tests assert. I add a small static helper that takes a `BooleanSupplier`, runs it through `Ui.edt` into a one-element array, and returns the value. That keeps `assertTrue` readable. It beats writing an array capture inline twice, and it does not require adding a value-returning variant to `Ui`, whose other callers would need a look.

For mosaic I want a pure unit test against `MosaicUtil.mosaic(src, x, y, w, h, block)` without any frame. I build a 30×20 RGB image whose colour varies in both x and y, so no two block centres collide. I mosaic the region 0,0 to 25×20 with block 10; the region is 25 wide, so the last column of blocks is only 5 wide. The test asserts:
- the corners of the first block equal the source at (5,5);
- a pixel in the second row of blocks equals the source at (15,15);
- the narrow last block equals its centre at (22,5);
- a pixel at x=27, outside the region, is unchanged in the result;
- the source still has distinct values at (0,0) and (9,9), which shows the operation works on a copy rather than in place.